The test code has two separate ways to reach a tab on Home's dashboard. HomeActivityTest keeps a private helper that switches the pager to a tab before reading its view. The courses support class digs into the My courses list without showing that tab first. I want one shared, consistent way for tests to reach a dashboard tab's view after it is shown, used by every test that needs one.

Today `CoursesSupport.myCourses` finds the `DashboardFragment` by tag, takes its `ViewPager`, asks the `ViewPagerAdapter` for item 1 and reads `R.id.recycleView` from that fragment's view. It never moves the pager to that page or idles the looper, so it depends on the adapter having already built that fragment's view. HomeActivityTest has its own private `tab(home, index)` that does this properly: it calls `setCurrentItem`, idles the main looper, then returns the fragment's view. Two helpers reach into the same pager in different ways, and only one actually shows the tab as a user would.

I'll move the tab helper into a shared testing class, `HomeSupport`, with a named index for My courses that probably equals 1, matching the old `getItem(1)`. `CoursesSupport` will call it and then find `R.id.recycleView`, and I'll drop `myCourses` and its now-unused `ViewPager`, `ViewPagerAdapter` and `DashboardFragment` imports. Keeping `myCourses` as a thin wrapper is an option, but a single tab helper with a named index is simpler. Callers also need updating: HomeActivityTest's feed lookups on tab 0, and `openFromMyCourses` in CourseDetailsActivityTest. Because the sync wait in `CoursesSupport` now switches the pager to My courses, tests should still check that the synced count matches the adapter and that opening a course row works.